The driver factory code is hard to read and more fragile than it needs to be. Several parameters and locals have cryptic names, such as `dat`, `armeabi`, `l` and `dh2`, that hide what they hold. Some methods downcast list results to specific implementations like `LinkedList` or `ArrayList`. Those casts will fail at runtime if the underlying list type ever changes. The goal is a cleanup with descriptive names and no unnecessary concrete-type casts. Behaviour must stay exactly the same: driver lookup, driver pack installation, progress reporting and the user-agent string.

Right now `getDriverHandle`, `getDriver` and `getDriverHandlesList` each take the result of `getDriverPack(transportType)` and cast it to `LinkedList<DriverPack>`. All they do with it is iterate it in a for-each loop. The cast adds nothing. It only ties these callers to whatever list class `getDriverPack` happens to build today. If that method ever returns an `ArrayList` or an unmodifiable view, all three calls throw `ClassCastException`. The same applies to `driverPack.getDriverHandlesList()`, which is cast to `ArrayList<DriverHandle>` before being assigned to a variable already declared as `List<DriverHandle>`.

I want to hold the results through the `List` interface and drop the casts. I could instead change `getDriverPack` to declare `LinkedList` as its return type so the casts become legal by construction. That would spread the concrete type to every caller, which is the opposite of what I want. Declaring the locals as `List` is the smaller and more honest fix. I still need to confirm the declared return types are assignable to `List<DriverPack>` and `List<DriverHandle>` so the code compiles without the casts.

The naming is the other half. In the `installDrvLibPack` overloads, `dat` is a pipe-separated identifier. It is split on `|`, the first part names the files directory and the first two parts form the zip name, so I am calling it `printerDriverId`. The `armeabi` flag does not mean "ARM only". It decides whether a `getCPUABI(context, pieSpecific)` suffix is appended, so `cpuSpecific` describes it better. The `l` in the download path and in the `ProgressStream` constructor is a content length, so `length` it is. In the comparator, `dhLeft` is paired with `dh2`, and `dhRight` makes the pair symmetric. In `getUserAgent` I will return the concatenated string directly instead of going through a throwaway `ua` local. The neighbouring `PrintingService.onBind` has the same problem with an `arg0` parameter, which I will rename to `intent` while I am at it.

None of this should change behaviour, so I need to be careful about edge cases that could slip. The comparator must still return `left - right` over the generic flags. That keeps non-generic handles ahead of generic ones, and I will only touch the identifier. The zip name must still be built from `parts[0]`, an underscore, and `parts[1]` with dots and dashes replaced by underscores. The ABI suffix is appended only when the renamed flag is true, followed by `.zip`. The five-argument overload of `installDrvLibPack` must still pass `true` for `pieSpecific`. In `getDriverHandlesList` the `clear()` call before reassigning the list stays as it is. Whether it touches a list owned by the previous driver pack still needs a separate look, and it is not part of this cleanup.

Because these are private parameter names and local variables, no other callers should need edits. The public method signatures keep their types. The one thing to check elsewhere is whether anything relies on the concrete list types. I will grep for other places that cast `getDriverPack` or `getDriverHandlesList` results.

For tests, I would pin down what must not move. The comparator should order a non-generic handle before a generic one. `getDriver` and `getDriverHandle` should work when `getDriverPack` hands back a non-`LinkedList` list. The zip name for a sample `printerDriverId` should match with and without the CPU-specific suffix. `getUserAgent` should still produce `Android_PrintService_` followed by the package name, an underscore and the version.